The purchase-stage order-query callback needs to read each order's status, order number, product name, amount, creation time, payment type, express company and tracking number. Order gives no way to read these. The order list cannot be built until it does.

Order holds state, orderId, productAlias, amount, createTime, payType, expressCompany and expressNumber. Other files in the project are moving to names that match what the backend returns, such as hubSn, body and createTime. The query callback probably expects accessor names like getStatus, getOrderName and getOrderPrice. These do not match the field names. I will add read-only getters that map those names onto the existing fields: state to getStatus, productAlias to getOrderName, amount to getOrderPrice. I will not rename the fields themselves, because setters like setProductAlias and any binding through BindingResult probably depend on the current names. The return types must follow the fields: int for status, double for price, long for createTime. I still need to check that the callback's expected types match these.

I will leave a short comment saying which callback reads these getters. A test should fill an Order and check that each getter returns its own field. It matters most for the renamed pairs, so getOrderName returns productAlias and getStatus returns state.